The topic admin screen, like several other topic and clock screens, is full of casts that do nothing. Response payloads are cast to types they already have, and list items are cast again right after an instanceof check. One response type is imported only to support such a cast. This clutter hides the real types, draws IDE and lint warnings, and makes the code harder to read. Remove the needless casts and the unused import, with no change in behaviour.

In TopicAdminActivity, initRecentData maps each response with `(UserRecentInfo) response.data`. The upload-token callback reads `((ResUploadToken) data.data).token`. The selected-topic loop checks `item instanceof TopicInfo` and then writes `(TopicInfo) item`. The API calls probably return generic response wrappers whose `data` field already has the concrete type. That would make the first two casts no-ops, and the third one duplicates what the list's element type already says. The only thing the ResUploadToken import is used for is that cast, so it becomes unused once the cast is dropped.

My fix is to delete the casts and let type inference carry the types: `response -> response.data`, `data.data.token`, and a plain assignment to `topicInfo`. I could instead add explicit generic types or keep the casts and suppress the warnings, but that would keep the noise. I leave the `instanceof` guard as it is, since its null check and type test still decide which items are handled. The same cleanup applies to the sibling files. TopicRecUserActivity's searchUsers mapping, TopDetailPresenter, ClockUserHistoryPresenter, CpgTopicDetailActivity's presenter call, and TopicListActivity's index and DraftInfo casts all get it, along with their now-unused imports. In TopicListActivity the `(BaseResponse) p.first` cast stays.

The main risk is a place where a cast was not redundant, for example a raw type where `data` is really Object, or a lambda whose inferred type would change overload resolution. The compiler catches that, so a clean build with no new warnings is the main check. Behaviour should not change: recent topics still reach showRecentData, the upload token still flows into the upload, and the topic key loop still produces the same joined string. A test could pin that loop's output for a small list of TopicInfo items.